VAST responses that start with whitespace before the XML declaration fail to parse, and no ads come back. Responses whose root element has children other than Ad also lose ads, because those children are not consumed and tag depth goes out of step. The parser should handle both kinds of response and return every Ad element they contain.

Right now AdMarkupParser hands the raw response to the pull parser. A `trimmed` copy already exists, and the comment says leading whitespace is left to the parser. An XML declaration that is not at the very start is probably rejected, so setup or the first read throws and vastAds stays empty. Passing the trimmed string puts the declaration first. That is simpler than stripping whitespace inside the reader, and it reuses the value the code already computed. I still need to check how `trimmed` is derived to be sure it removes only surrounding whitespace.

The second bug is in the root loop. When it meets a START_TAG whose name is not "Ad", it just continues. The outer nextTag then walks into that element's children, and the nested loops, which each run to a matching end tag, lose track of depth. The comment above the loop already warns about this. I'll keep the non-START_TAG case as a plain continue and send non-Ad elements through VastXmlParser.skip so their whole subtree is consumed.

Tests should cover a response with leading spaces or newlines before the declaration, and a VAST root with an Error element or other child before and between Ad elements. All the ads should still come back.